Repository code currently runs its database queries through a helper called QueryRunner. The query helpers are being brought together in one shared playback query utility. Until every caller points there, the codebase has two entry points for the same work. The artist lookups in ItemRepository need to go through the shared utility, along with the other repositories and stores. That covers the first-letter index, album artists, the artist list, song artists and song contributors. Every lookup should return exactly the same rows in the same order as before.

Every artist-related read in ItemRepository builds a QueryBuilder and hands it to QueryRunner.collectToList, along with a scope from db.scope() and a mapper. The first-letter index adds a SUBSTR(UPPER(artists.title),1,1) column named split and groups on it, then maps each result to its split string. The album-artist and full-artist queries map with RowMapper::toArtist. The song-artist and song-contributor queries use ArtistRowMapper::fromRows as expression-bodied functions over songs_artists and songs_contributors. None of this logic is wrong. The issue is only where the calls go: the shared helpers now live in PlaybackQueryUtils, and this class still points at the old entry point.

The fix is to move each call to PlaybackQueryUtils.collectToList and leave the query construction alone. The table, the joins, the where clause on albums_artists.album_id, the ordering by artists.title, the provider-source filter and sortArtists all stay as they are. collectToList keeps its name and argument shape, so the mappers can still be passed the same way, both as lambdas and as function references. I could leave QueryRunner in place as a thin forwarder so this file does not need touching. I prefer not to, because two names for one helper tend to drift apart and confuse readers.

The same move happens elsewhere, and some methods get new names as they move. In OfflineFilesRepository, queryEach becomes collectQuery. In SmartFilterStore and MediaCache, runPrimary becomes runWrite. DownloadRepository moves to PlaybackQueryUtils.queryWith, and SmartFilterStore moves to executeQueryIfNeeded. I still need a project-wide search for any leftover QueryRunner references and imports. If the old object is meant to go away, it should compile out cleanly. I also have to confirm that the suspend and scope handling in the new collectToList matches what these suspend functions expect.

Tests should confirm that behaviour is identical. The letter index should still return one entry per distinct uppercase first letter. getAlbumArtists should return only artists linked to the given album, ordered by title. getSongArtists and getArtistsForSongs should return linked artists in title order. The contributor queries should do the same over songs_contributors. An empty song list passed to getArtistsForSongs or getContributorsForSongs deserves a check too, so that moving the call does not change how an empty IN clause behaves.